The image-loading helper `loadImage` names its URL parameter `str`, which says nothing about what it holds. It sits among other ad and launcher code that also uses throwaway names like `s`, `b`, `p0` and `v`. The parameter should be renamed so callers and readers see that it takes an image address. Behaviour must not change.

Today `loadImage` takes a `view`, a string named `str`, optional `RequestOptions`, a placeholder and an error drawable. It builds the options with `DiskCacheStrategy.AUTOMATIC` and then branches on what the string contains. One match loads it `asGif()` with the options. Another adds a `WebpDrawableTransformation` around `CenterCrop()`. Otherwise it is a plain `load`. The logic is fine, but the name `str` hides that every branch treats the value as a URL for Glide. I'll rename it to `url` and update each use inside the body. I'll leave the encoded `StringDecoder.decode` arguments and the branch order exactly as they are.

Because the function is Kotlin, renaming a parameter can break callers that use named arguments such as `str = ...`. I still need to search the project for those and update them. Positional callers are unaffected. The same cleanup is going into nearby ad loaders and launcher code, giving names like `isCodeIdSame`, `message` and `launchIntent`. No new test is needed beyond confirming the project compiles and images still load through all three paths.